In the one-to-many RTC live room, sending a flower gives the student no feedback. The request goes out, and whether it was accepted, how many flowers remain, or why it was refused never reaches the screen. Separately, when a chat message is deleted on the server side, the student's chat list keeps showing it. We want the flower result passed to the UI: the remaining count on success, the reason on failure. We also want server-side chat deletions to remove the message from the student's chat view, so the room matches what the teacher sees.

Right now `sendFlower()` in `BaseLiveRtcViewModel` calls `mHtSdk.emit("flower:send", null, null)` with no callback, so the result is thrown away. Chat handling on the listener side stops at `onChatMessage`, which pushes each new message into `chatEntityLiveData`. Nothing reacts to a deletion. The activity observes `getChatEntityLiveData()` and `observeEvents`, so it can only ever add messages.

For flowers, `emit` already takes a third argument. I'll pass a `Callback<Integer>` there rather than wiring up a separate listener event. On success I post a `ViewModelEvent` with code 1004 carrying the remaining count. On failure I post code 1005 carrying the error string. Both go through the existing `chatLiveData`, the same channel other chat-area events already use, so the activity's dispatcher can handle them without a new observable. I'll note the meaning of the two codes right above `sendFlower()`. I'm assuming the SDK calls the callback on the main thread, because I'm using `setValue`. That needs a check, and if it doesn't hold it has to become `postValue`.

For deletion, I'm overriding `onChatDelete(String uuid)` from `HtLiveListener` and exposing it through a new `chatDeleteLiveData` with a getter. A dedicated LiveData fits better than folding it into `chatEntityLiveData`, which carries an untyped `Object`. A separate String channel keeps the observer simple. The activity will observe it and call `chatManager::deleteChatMessage`, so `OTMChatManager` has to gain that method and match entries by uuid. I still need to check how the manager stores its ids. One edge case: a LiveData keeps its last value and replays it to a new observer, so after a configuration change the last deleted uuid is delivered again. That should be harmless as long as deleting a missing uuid does nothing.

Tests should check three things. A successful flower callback produces event 1004 with the integer. A failure produces event 1005 with the error text. `onChatDelete` publishes exactly the uuid it receives, and deleting an unknown uuid leaves the chat list unchanged.